Our Robolectric activity tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden or disabled. Taps in tests should behave like a user's tap, so a control that cannot be reached fails the test.

In this test the select button on the second row of recycler_video_list and the tv_save_info button are clicked with performClick(). That calls the OnClickListener without asking whether the view is visible, enabled or attached to a window. So the test can pass even if a layout change hides the button or the adapter leaves it disabled. The same pattern appears in many other activity tests: rows in RecyclerView, ListView and GridView items, and a PopupWindow's content view.

I plan a single shared helper, Screens.tap, next to AppSession. Every test will call it instead of performClick(), so the rules for a valid tap live in one place and are not copied into each test. I intend it to refuse a view that is not shown or not enabled before it clicks. I still need to check that popup content views count as shown under Robolectric, so the delete action in PositionManagementActivityTest still works. Each call site only wraps the view lookup it already does, so the assertions stay the same. Here they are the "已选择1个视频" text and the "暂无可用权益，请先开通会员" toast, with the screen not finishing. These tests should now also show that the buttons were really tappable.